The Overall tab of a course page has a search box for its free tests, but the course page test never types into it. A regression where searching stops filtering the list would go unnoticed. The test should show that entering a query such as "Mock 2" narrows the Overall list down to just the matching test.

Today the course page test checks three things. The sign-in view is gone, the three tabs are Overall, Sectional and Topicwise, and the Overall page lists "CAT Mock 1", "CAT Mock 2" and "NMAT Mock 1". It then moves straight to the Topicwise tab. It reads the Overall page inline through page(course, 0), so nothing holds on to that view for further interaction. I want to keep the Overall page in a local. Then I can look up the androidx SearchView with the id search_free_course and call setQuery("Mock 2", true). That needs the appcompat SearchView import.

The filtering probably goes through an adapter filter that publishes its results asynchronously. So I won't assert right after setting the query. Instead I'll use waitFor until names(overall) equals just "CAT Mock 2". The query is chosen so that it matches exactly one of the three names. "CAT Mock 1" and "NMAT Mock 1" must drop out, which pins down that this is real filtering and not a no-op. I'm not pinning case sensitivity here. The Topicwise assertions that follow stay as they are.